The card rendered by renderCard is misbehaving. The video player inherits the caller's modifier, where it should get only its own rounded clip, and the box layout's composer groups close out of order. I want the player to stay unaffected by the outer modifier and the group nesting to close correctly, so recomposition stays consistent.

Inside renderCard, the VideoPlayer call through ComposeBridge currently builds its modifier from the `modifier` parameter. That parameter belongs to the card as a whole, and it is probably already applied higher up. So the player picks up the caller's sizing and padding a second time, with the rounded clip added on top. The player should start from a fresh `Modifier` and carry only `clip(RoundedCornerShape(24.dp))`. I keep `resizeMode = 0` and the placeholder comment as they are.

The other problem is the ending sequence after the box layout. At the moment `endReplaceGroup()` runs last, after the node and the replaceable groups have closed. But the replace group was opened inside them, since it pairs with a `startReplaceGroup` call, probably the one just after the player. Groups have to close in the reverse order they opened, so `endReplaceGroup()` moves to the front of the sequence, ahead of `endReplaceableGroup()` and `endNode()`. The count of end calls stays the same. A test should recompose the card more than once without composer errors and check that the video clip does not take on the outer modifier.